The title bar is driven through different method and listener names on different screens. Some screens set the title and listener one way, others use other show/hide and background calls, so the widget has no single API. I want one consistent title-bar API that every screen, including the transformed-clients list, uses the same way, so screens stay easy to maintain and compile against one widget.

This activity implements CustomTitleBar.OnTitleBarListener. It sets its text with setTitleText, registers itself through setOnTitleBarListener, and handles clicks in onTitleBarClick, where position 1 is treated as back and 2 as search. Other screens drift further. One calls hideLeftButton/hideRightButton, and PaymentHistory already expects setTitle and a TitleBarListener callback. So the widget is being settled on one shape: a TitleBarListener with onTitleBarAction, setTitle, setTitleBarListener, setButtonsVisible, and left/right image setters. Here I only move the implemented interface, the title call, the registration and the override name over. The case bodies stay as they are.

The widget's reset hides the right button, so this screen's setButtonsVisible(true, true) call has to remain for search to show. The new class exposes BUTTON_LEFT and BUTTON_RIGHT, which I could switch the switch to. I keep the literals 1 and 2 because the values are identical and I don't want to widen this edit. Every other implementer and caller has to be renamed too, or the build breaks. A test should pin that the left button delivers 1 and the right delivers 2, that nothing fires without a listener, and that setTitle shows the given string.